On the add-project screen, a failed save request can leave the progress spinner stuck. If the server sends no reply, the dialog stays up and the user can only kill the activity. The same happens when the reply can't be parsed: a server-error toast shows but the spinner never closes. A connection timeout is supposed to pop a "connection failed, please retry later" dialog, but that dialog isn't shown correctly. Every failure path should close the spinner and tell the user what went wrong. The HTTP client should also release its connections once the request ends.

Right now the save flow shows progressDialog before launching the AsyncTask. Its comment says only processEntity or the connection-failure dialog's button dismiss it. In onPostExecute, a null result is only logged with Log2.e("result is null"), so the spinner stays up. In processEntity, the JSONException catch shows the server_error toast but never dismisses the dialog. On ConnectTimeoutException, doInBackground calls alertConnectionTimeOut. That method starts a new thread, calls Looper.prepare, posts to a new Handler on that thread's own looper, and then calls Looper.loop. So the AlertDialog gets built on a non-UI thread from getApplicationContext(). An application context has no window token, so show() there can't work reliably. Because Looper.loop never returns, the helper thread also never ends.

The fix for the timeout dialog is to post to new Handler(Looper.getMainLooper()) and build the dialog with the activity itself as context. That drops the prepare/loop pair and the thread that never finishes. I could have moved the timeout handling into onPostExecute, but the catch block swallows the exception and returns result, which is probably null. That null path is exactly what I'm now handling with a dismiss and a connection_failed toast. On a timeout, the user would then get both the toast and the dialog. I accept that overlap for now; what matters is that the spinner closes. Because the posted runnable can run after the activity is gone, it checks isFinishing() first and returns early so it doesn't attach a dialog to a dying window.

I also need to know whether the other catch blocks leave result null. SocketTimeoutException and ClientProtocolException do nothing, so they probably do, and they'll now hit the new null branch too. I'll add httpclient.getConnectionManager().shutdown() just before return result so connections are released on every path that reaches it. The blank-body case stays as it is, logged only. The comments on the show() call, the timeout call site and onPostExecute need rewording to match.

A test should check four things. A null result dismisses progressDialog and shows the connection_failed toast. Malformed JSON in processEntity dismisses the dialog along with the server_error toast. A timeout shows the retry dialog on the main thread using the activity context, and its Close button dismisses the spinner. When the activity is finishing, no dialog is shown.